Several windows and dialogs set their soft-input mode with the bare number 16. Readers have to know, or trust a comment, that this means "resize the layout above the keyboard." The mode should be stated by name wherever it is set, so the intent is obvious and no literal can drift. Behaviour should stay the same.

In SmartBizLogin's constructor, the activity window's soft-input mode is set with setSoftInputMode(16). The same literal appears in the other cloud login views, in the storage views' showLogin methods, and in several dialogs. Some of those places carry a comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE, which shows the number is not self-explanatory. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly and import android.view.WindowManager where it is missing. The compiler inlines that constant to the same value, so runtime behaviour does not change. I prefer that to a local constant or helper, since the framework already names the value.

Each site can be converted independently, since the named constant and 16 are the same value. Comments that only decoded the number get trimmed to describe intent. There is nothing to test beyond confirming that the login forms still resize above the keyboard and that the build compiles with the new imports. The neighbouring -1 layout-param literals could get the same treatment later.